Several banner and background image views set their default image scale type through short, unclear references such as `com.facebook.drawee.drawable.p.b.g`. Nobody can tell at a glance how these images are scaled. Every such call site should name Fresco's readable center-crop scale type explicitly, so the intent is obvious and consistent everywhere.

In MainMineFragment, when the person banner is present, the code sets the card background to `bg_mine_card_center` and loads the banner image into `mFragmentMineOperate`. It then calls `setDefaultImageScaleType` with `com.facebook.drawee.drawable.p.b.g`. What that constant means is unclear from the name, and other call sites use different spellings (`p.b_2.g_2`, `ScaleType.g`, `ScaleType.g_2`) for what is probably the same setting. The intent for a cropped banner is clearly center crop, so I'll pass `com.facebook.drawee.drawable.ScalingUtils.ScaleType.CENTER_CROP` using the fully qualified name, matching the style already used on that line.

The same replacement goes into the other banner, pager adapter and dialog call sites. Files that import `com.facebook.drawee.drawable.p` need that import switched to `ScalingUtils`. I should also check for leftover references to `p` so nothing still resolves to the unclear type. A quick check that the banners still render cropped, and that everything compiles, covers it.